The message classes size themselves with needless local copies of fields and a terse counter named `n`. That makes getSerializedSize harder to read and to check against writeTo. I want these methods tidied so the sizing logic reads plainly, with identical serialized sizes and output.

In SendCardMessage.getSerializedSize, each string field is first copied into a final local (`username`, `turn`) and only then passed to StringSizer.computeStringSize. The total builds up in a variable called `n`. The copies add nothing, since the fields are read once and passed straight through. The name `n` hides that it is a byte size. I'll read `this.username` and `this.turn` directly and rename the accumulator to `size`. Field numbers and call order stay as they are, and so does the sizeRepeated(1, 8, this.lstSendCard) call. Its comment warns that those arguments must match writeRepeated in writeTo, so I won't touch them.

The same pattern of pointless locals turns up in the other message classes, in sizing, writeTo and parse code. Those get the same cleanup so the classes stay consistent. There is no behavior change. A test should serialize a populated SendCardMessage and check that getSerializedSize equals the number of bytes writeTo produces.